In the help-page "plus" procedures, the boolean that marks the end of a list goes by a different name in each one: nextPage in the crafter-grinder helper, secondPage in the egg-crafter helper, and plain flag in the grinder-controller helpers. In the crafter-grinder helper the name means the opposite of what the flag does. The name should say what the flag means, and it should be the same in every procedure, so readers stop misreading the page logic.

In ProcHelpCrafterGrinderPlusProcedure the boolean nextPage is set in three cases. It is set when page 1 is open and range does not exceed slots, when page 2 is open and range does not exceed slots * 2, and always when page 3 is open. Its only effect is resetting number to 0. So it fires exactly when there is no further page, and the name nextPage says the reverse. The sibling procedures have the same pattern under secondPage and flag. In the mob controller, that flag also triggers the hand-off to the Reliquary list when that mod is loaded.

I'm renaming the variable to lastPage in all four procedures rather than inverting the flag's meaning. Inverting would mean touching every branch and the final condition, which risks changing behaviour. A pure rename leaves every assignment and check in place. The comment in the mob procedure that refers to the flag by name needs updating too. Behaviour should not change. Any existing test, or a manual check, should still show number or slot resetting to 0 only on the final page of each list.